The server add/edit dialog in the Server-Explorer has several rough edges. Its title area shows no title. An error message from an earlier failed refresh stays visible after the user presses update again. After a refresh the router target grid does not lay out or scroll to fit its new entries. Applying target information can crash when no mapping is available. The dialog should behave cleanly in each of these cases.

In createDialogArea the TitleAreaDialog never gets a title, so the header is blank. I set it to "Server-Explorer" right at the start. update_pressed clears my_targets_routers and my_routers but leaves the dialog's error message alone, so a message from an earlier failure keeps showing even when this attempt succeeds. Calling setErrorMessage(null) at the top makes any failure in this run set it fresh. The grid rebuild creates a RouterDropTarget for each router and then only calls destination.refresh(). The new children are never laid out, and the scroller's minimum size still reflects the old content. I call destination_grid.layout(true), then take the parent as a ScrolledComposite (probably how the grid is wrapped, worth confirming where it is built). I set its min size from computeSize at the client area's width with SWT.DEFAULT height, so the grid scrolls vertically instead of clipping.

The method that hands target info to each RouterDropTarget calls o.get directly, so a null map throws. I pass null to setTargetInfo in that case rather than returning early, so every target gets reset. I still need to check that setTargetInfo accepts null. Tests should confirm the error clears on a later successful update, a long router list scrolls, and a null map leaves every target without info and throws nothing.